Every row and icon layout in this screen-rendering class builds its container node through helpers with unclear short names: one to prepare the modifier, one as the node factory, and a run of keyed calls that attach the node's properties. Nobody can tell from reading which call sets the measure policy, the composition locals, the key hash or the modifier, or what the call that passes no value does. That makes these blocks risky to edit. The code should state plainly what each step does, with behaviour, order and output left exactly as they are today.

This class has two places that emit a layout node by hand: one inside the summary row that shows the date text, and one in the row that draws an icon and a label. Both follow the same pattern. They compute a measure policy, the composite key hash, the current composition local map, and a modifier passed through jt.Y. They take fe0.b as the factory, call startReusableNode, then either createNode with that factory or useNode depending on getInserting. After that come four xi1.b0 calls with the keys fe0.f, fe0.e, fe0.g and fe0.d, with one xi1.Z call on fe0.h between the hash and the modifier. The emitted node is probably correct. The problem is that none of these names says what the call does, so the comment about fixed ordering is the only guide a reader gets.

The values themselves show what each key is for. fe0.f is paired with the measure policy, fe0.e with the local map, fe0.g with the boxed hash and fe0.d with the materialized modifier. So I can name each setter after the value it receives. The xi1.Z call on fe0.h takes no value. It runs between setting the hash and setting the modifier, which is probably where an existing node gets reconciled or checked, and I will name it for that. jt.Y, given the composer and a modifier, is the step the Compose API exposes as ComposedModifierKt.materializeModifier, so I call that directly. The factory becomes a plain Function0 constant, since createNode probably takes that type already.

I could fix only this file, or add comments explaining each opaque call and leave the calls alone. Comments would go stale and would still make every reader match keys by hand. The same block is repeated almost line for line in the other composable classes, so the named setters and the constructor belong in one shared holder that every site uses, not in per-file aliases. The rewrite must keep the order exactly: set measure policy, set local map, set hash, reconcile, set modifier. The existing comment in the first site says the sequence is fixed and that the p(true) and p(false) calls close the node and the outer group. I leave those closing calls and the comment's meaning untouched.

There are a few details to watch. The hash is boxed into an Integer before it is passed on, and that stays as it is. Both branches of getInserting must still fall through to the same setter calls. Nothing about the measure policy arguments (54, the qj spacing, zz0.k0) or the later text and icon calls changes. The two imports, ComposedModifierKt and Function0, are needed in this file. The shared holder and the Updaters helpers must exist before this compiles, and I still need to confirm their signatures accept these value types.

A test should render both rows and check that the resulting layout nodes are the same as before: the same measure policy, the same locals, the same compound hash and the same modifier chain, both on first insertion and on recomposition through the useNode path. It should also confirm that the groups stay balanced, meaning no start/end mismatch errors, because the reconcile call sits inside the node's group.